Several GameView fields and methods have names that do not say what they hold or do. For example, moveHistory actually holds an opponent's incoming moves, and rollAndVibrate actually plays them. This misleads anyone reading MoveAnimator and the state handling. The names should describe their real roles, and behaviour must stay exactly the same.

MoveAnimator.run waits until the renderer is idle. If it is busy, it reposts itself after 500 ms. Once idle, it clears owner.moveHistory, converts each from/to pair with BoardState.toPlayerPoint for the current turn, and queues a Move for each pair. It then calls owner.rollAndVibrate. Despite their names, the queue holds moves arriving from elsewhere, and that call plays them back. I'm renaming across GameView as one pass: moveHistory becomes remoteMoves, rollAndVibrate becomes playMoves, scores becomes computerPlayer, pendingPoints becomes pendingDice, and the connection's priority accessors become roll-state accessors, among others. A partial rename would leave the confusion half in place.

Every reference has to move with it: StateUpdateTask, SequenceAnimListener and its comment, and probably other callers I still need to check. Since this is purely a rename, the compiler catches any use I miss. The existing tests should pass unchanged. A useful one would pin down that remote moves still get queued and played only once the renderer has finished animating.